When the team stats screen's view is rebuilt, for example after returning from the back stack, the list setup hands the new list the same layout object the old list used. That can probably crash or break the list. The screen should come back with a working two-column staggered list every time.

Right now setupRecyclerView keeps both the CoreDataTeamInfoAdapter and mRecycleViewLayoutManager for the fragment's whole life. It only builds the StaggeredGridLayoutManager when the field is null. An adapter can be moved to a new RecyclerView, but a layout manager belongs to a single RecyclerView. When the fragment's view is destroyed and inflated again, mSectionRecyclerView is a new instance while the field still holds the old manager. Attaching that manager is probably rejected with an "already attached" error, or at best it lays out against stale state.

I keep the reuse but only when it is valid. I build a new manager when the field is null or when mSectionRecyclerView.getLayoutManager() is not that same instance. A simple null check can't tell a fresh view from a repeat setup on the same view. Always building a new manager would needlessly reset the layout when setup runs again on the same list. I also reword the comment, since only the adapter now lives for the fragment's whole life. The trade-off is that a rebuilt view starts with a new layout manager rather than the old one's state. A test should rebuild the fragment's view and confirm the list attaches without error and shows two columns. It should also run setup twice on the same view and confirm the manager instance stays the same.